The binding adapters for the rating bar and the product web view are both called setNavigationItemSelected, yet one sets a rating and the other loads HTML. That name misleads anyone reading the generated bindings or the adapters. Rename them to say what they do, with the same behaviour.

Right now the ProperRatingBar adapter's static setNavigationItemSelected(ProperRatingBar, int) just calls ratingBar.setRating(rating). The WebView adapter's static setNavigationItemSelected(WebView, String) calls loadDataWithBaseURL with the HTML when the HTML is non-null. The name was probably copied from a navigation adapter. Seen from the order-item binding, which passes viewModelOrderEvaPointInt to lowerRatingBar, it reads as if a navigation event is being fired. I'll rename them to setRating and setHtml. Only the method names change. The parameters stay the same, and so does the null guard on the HTML.

Every call site has to change along with the adapters. In the order-item binding the rating call becomes setRating on the same arguments. In the product activity binding the webView call becomes setHtml. I still need to check the layout XML and any @BindingAdapter attribute declarations so that regenerated bindings don't bring the old name back. A test should confirm the rating bar still shows the evaluation point and the web view still renders the goods content.